The recipe fragments, mutton43 among them, still wrap each findViewById result in an explicit TextView or ImageView cast. With the generic findViewById these casts are redundant and add noise that linters flag. Remove them so the view lookups read cleanly, without changing behaviour.

In mutton43, onCreateView looks up title, ingredient, preparation and imageURL on the inflated view. Each lookup carries an explicit cast to TextView or ImageView. The generic findViewById infers its return type from the assignment target, so those casts add nothing, and the fields already declare the right types. A mismatch between a layout's widget and a field type would still fail at runtime either way. With the cast it fails at the cast. Without it, it fails at the inferred cast on assignment. Null results are unaffected, and the existing comment about missing IDs stays true.

I drop the casts and leave the calls as they are, rather than refactor to view binding. The same cleanup is going through the other recipe fragments: chicken, duck, iftar and rui fish. Some of those still hold a cast on a line here and there, which is probably worth another look. No behavioural test is needed. A build plus opening one recipe screen confirms the fields still populate.